On a Shangmi P2 device, starting a refund from the bill detail screen crashes when the order has no second payment method. This is because getOrder_payment2() returns null. Refunds for such orders should go ahead without crashing. Bank-card orders should still get the return dialog.

When a refund is tapped, the handler stores the position in refundIndex. It then checks Global.isShangmiP2() and whether either payment field equals "银行卡". The check calls .equals on getOrder_payment2() directly. That field is probably null for orders paid with a single method, so on a P2 device a single-payment order that is not a bank-card payment falls through to getOrder_payment2().equals(...) and throws a NullPointerException. A bank-card primary payment short-circuits the OR and never hits the second call. Flipping the comparison to "银行卡".equals(getOrder_payment2()) makes a null simply compare false.

I could add an explicit null check instead, but the literal-first form is shorter and changes nothing else. getOrder_payment() is still called the old way. I'm assuming it is always populated, though that deserves a look. A test should cover a P2 order with a null second payment:
- a non-card primary payment should take the normal refund path without crashing;
- a card payment in either field should still open the ReturnDialog.